Parking info and valet info on the main parking lot screen are fetched through two separate repository methods that both request notifications. The notifications repository should expose one fetch for these, and both screen sections should keep getting loading results in the same form as before.

Right now `MainParkingLotViewModel` calls `repository.getParkingInfo(req)` for parking info and `repository.getValetInfo(req)` for valet info. It posts each result to its LiveData from `viewModelScope`. Both take a `GetNotificationsReq`, so they are the same notifications request under two names. The repository is being reduced to one `getNotifications(req)`, and `ApiService` is gaining a `notifications` POST that returns a `BaseArrayResponse<GetNotificationsRes>`. So I point both methods at that single call and convert its result with `.toResource()`. This matches how `ParkingLotOccupancyViewModel` now turns its repository output into a `Resource`.

The request itself has to tell parking and valet apart, so callers need to keep passing the right `req` to each method. Both LiveData types should probably stay the same, but I need to check that `toResource()` returns the type `_parkingInfoLiveData` and `_valetInfoLiveData` expect. The `postValue` comment about back-to-back results collapsing still holds. A test should check that each method posts the converted result for its own request, and that a failure shows up as an error `Resource`.